The directory watcher has two faults. When a ZIP is processed, its temporary extraction folder is left on disk if the archive holds no files of the wanted type or an error occurs. When the watcher shuts down, a failure there is logged with an empty or unusable message, or can itself crash. Temp folders should always be removed, and shutdown errors should be reported clearly.

In the stop path, the catch logs `(e.getMessage().isEmpty()) ? e.getMessage() : e.toString()`. The branches are the wrong way round: an empty message gets logged as that empty message, and a real message gets replaced by `toString()`. Worse, if `getMessage()` is null, which is common for many exceptions, calling `isEmpty()` throws a NullPointerException inside the catch. I'll test for null or empty first and fall back to `e.toString()` only in that case. Otherwise I'll log the message itself.

In the ZIP routine, `tempDirectory` is probably cleaned up only on the normal path. When the archive has no matching files or an exception is thrown, the extraction folder stays behind. A `finally` block with `FileUtils.deleteQuietly(new File(tempDirectory))` covers every exit, and it won't throw if the folder is already gone. I should check that nothing reads `tempDirectory` after the return, and remove any earlier delete on the success path if it is now redundant.

Tests should cover three cases: the temp folder is gone after a ZIP with no matching entries, it is gone after a failing ZIP, and shutdown logs sensibly when an exception has a null message.